The network state tracker offers two overlapping ways to subscribe to changes, one of which passes a state that might be null. The WorkManager workaround still uses the older, nullable style. It should receive non-null network states through the tracker's typed callback, with no change in behaviour.

Today WorkManagerWorkaround implements NetworkStateTracker.NetworkStateListener with a nullable NetworkState type argument. It registers itself with addListener on a fresh NetworkStateTracker, inside a try/catch that swallows any exception. The tracker already declares a generic Callback2<T> interface. I want the object to implement Callback2<NetworkState> with a non-null type argument and to register through addCallback, so it uses the same typed path as the rest of the tracker. The tracker is also gaining a static one-shot check that reports whether a network is connected right now. That check fits callers that need a single answer and don't want to subscribe. It isn't the right fit here, because the workaround has to keep reacting whenever connectivity changes so that queued work gets downloaded.

Changing the interface also means the override method has to change. I still need to check Callback2's method name and confirm whether it can ever deliver null, because the override's parameter will no longer be nullable. If the tracker can emit null before its first fetch, that case must be handled on the tracker side. Other callers of addListener probably need the same migration. The try/catch stays as it is. A test should check that a state change after registration reaches the workaround with a non-null state. It should also check that a failure while building the tracker still doesn't propagate.